The registration screen no longer compiles against the current networking layer. Its two requests, sending the SMS captcha and submitting the registration, still use the old JSON callback class and import the HTTP client from a package that is out of date. Other screens across the app are moving to a shared network callback and a single client package. Registration needs to follow, so the app builds and sign-up keeps working as before.

RegisterActivity builds two POST requests through HttpClient.post: one to the sendCaptcha endpoint with a type parameter, and one to the reg endpoint with password and code. Both are tagged with the activity and executed with an anonymous JsonCallback<String> that takes the activity, String.class and a null dialog message, and each overrides onCacheResponse. The imports point JsonCallback at com.system.qmqb.callback and HttpClient at com.system.qmqb.http.core. Sibling screens such as ForgetPwdActivity, DetailActivity and MyMsgActivity now import NetworkCallback from com.system.xmqb.callback and HttpClient from com.system.qmqb.http.client. The old references here probably no longer resolve.

The fix is to follow those screens exactly. I change the two imports and swap each JsonCallback<String> for NetworkCallback<String>, keeping the same three constructor arguments and leaving the onCacheResponse bodies as they are. RequestParams and PostRequest already come from the http package, so they stay. It is odd that the callback sits under xmqb while the rest stays under qmqb, but the other screens do the same, so I match them. I still need to check that NetworkCallback has the same constructor and the same onCacheResponse signature. A test should confirm the activity compiles, that both requests still reach their endpoints with the same parameters, and that the responses are handled as before.